The data-access classes for the watching, views, episodes and favorites tables are hard to read and review. The database, the query object, the coroutine helpers, the flow type and the unit value all go by short, unclear names, and transaction steps are single letters like c(), n() and j(). Even the comments have to explain which letter does what. I want these classes written in terms of the usual Room, SQLite and Kotlin names so anyone can see where a transaction starts, commits and ends. Behaviour, SQL and results must stay exactly the same.

Today WatchingDao keeps its database as an o_2 and hands it to WatchingInsertAdapter and WatchingDeleteAdapter. insertFavorites calls b() and then c(), passes the list to the insertion adapter's f(), calls n(), and calls j() in a finally block. The Javadoc over it exists only to say that j() always runs and n() is reached only after the whole list went through f(). The write operations addFavorite and removeFavorite wrap the same c/n/j pattern in a Callable passed to m_2.B, and return k_2.a. getFavorites builds a q_2 with q_2.a(1, sql), binds with D(id, 1) and runs it through m_2.A with a CancellationSignal. observeFavorites returns an i0_2 built by m_2.z over the "watching" table. The code works. The problem is that a reader cannot tell a transaction begin from a commit without memorising letters.

The need is readability, not behaviour. I map each name to its role: o_2 is RoomDatabase, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful, j() is endTransaction, q_2 is RoomSQLiteQuery, i0_2 is Flow, and k_2.a is Unit.INSTANCE. The three m_2 entry points become query, write and createFlow on a RoomCoroutines helper in the room package. The adapter methods become insert for both the list form (f) and the single-item form (g), and handle for the delete adapter's e. I keep every method body the same shape: the same try/finally, the same order of calls and the same SQL strings. A reviewer should see only names move.

I could add a small wrapper that hides the begin/commit/end sequence. But the code already repeats that pattern in every DAO, and introducing a new abstraction here would mix a rename with a behaviour-adjacent refactor. Keeping the explicit sequence keeps the commit-only-on-success rule visible right where it applies.

The real trap is argument order. q_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. D(id, 1) passes the value and then the position, while bindLong(1, id) passes the position and then the value. If I copy arguments across mechanically, an id could land as the bind index. I have to swap each one on purpose, including the two-placeholder episode lookup, where anime_id must stay at position 1 and number at position 2. I also update the comments that talk about j() and n() so they name the real methods.

The same mapping has to go through AnimeQueryDao, EpisodeDaoImpl and FavoriteDaoImpl, and their imports change to match. The adapters' constructors and method names, the readers such as WatchingCountReader and WatchingListReader, and the DAO interfaces declaring the Flow return type probably need the matching renames too. I still need to check each one so nothing refers to the old names. RoomCoroutines must actually expose query, write and createFlow with these parameter shapes.

Tests should pin down the following:
- The count queries return the right number for a given id, which proves the binding position survived the swap.
- Episode lookup by anime_id and number finds the correct row.
- insertFavorites commits nothing when an insert partway through the list throws.
- addFavorite and removeFavorite complete with Unit.
- observeFavorites emits rows ordered by name ascending, with NULL names first, and emits again after a write to the watching table.